The payment launcher's view model cannot be built: its confirmation-store factory has an eleven-argument constructor but `get()` is only a `TODO()`, so nothing ever produces a store. The factory should return a confirmation store that holds its dependencies, so the launcher view model can be created.

Right now `RegistryFactory` implements `fm.c_2` with an eleven-argument constructor whose arguments go nowhere, and `get()` is `TODO()`. Anything that asks this provider for the payment launcher's confirmation store throws. `ResourceCache`, the launcher view model, is being turned into a `ViewModel` that takes a `stores.ConfirmationStore`, so this factory has to deliver one. I'll make it a primary constructor that keeps all eleven arguments as `@JvmField` properties. `get()` will return `stores.ConfirmationStore(this)`, so the store takes the factory itself as its dependency holder instead of copying eleven untyped values into the store's own constructor. The arguments stay `Any?` because their exact types are not settled yet.

Other parts have to land at the same time. `ConfirmationStore` needs a constructor that takes the factory. `ResolverFactory` needs kind 6 to return the result handles. `SingleFactory` needs kind 18 to return `Dispatchers.Main` and kind 22 to return an empty authenticator map. A test should create the launcher view model through `ViewModelFactory`. It should check that `isPaymentMode` is true for a payment-mode intent config, and false for a setup-mode intent config and for `SetupConfig`. It should also check that `uiContext` is the main dispatcher.